The Robolectric tests for the home screen, cart, product page and download manager each carry the same boilerplate. They cast views to TextView to read their text, poll with anonymous Callable classes, and spell out cart SKUs by hand. The home screen test's activity-start check also forces every caller to name an extra, so the cart and search button checks assert a meaningless null "cateID". I want these tests to read plainly on top of the shared cart-flow helpers, with no behaviour change. Each test should keep checking exactly what it checks now, minus the pointless null-extra assertions.

Right now HomeScreenTest has a private assertStarted(home, type, extra, value). It pulls the next started activity from the shadow, checks the component class name, and then checks one string extra. That fits the brand tile, category tile, size-filter and side-menu cases, which really do care about "tabID" or "cateID". It does not fit the cart and search buttons. There the test passes "cateID" and null only because the helper demands an extra, so it quietly asserts an absence nobody meant to test. Text is read through the cast ((TextView) x.findViewById(id)).getText().toString() in several places. The cart count and the update dialog are polled with full anonymous Callable<Boolean> classes, and those are written with final locals.

The sibling tests are being moved onto the shared CartFlow helpers at the same time. ProductPageTest's local text overloads go there. CartTest and DownloadServiceTest switch to CartFlow.text and method references or lambdas. So the home screen test should follow the same style rather than keep its own idioms.

I want a helper that does only the type check and hands back the Intent. I'll call it started(home, type). Callers that care about an extra read it inline with getStringExtra and assertEquals, and the cart and search cases just call started and ignore the result. I considered an overload of assertStarted without the extra. A returning helper is simpler and lets each call site say which extra it means. One edge case is a missing start: getNextStartedActivity returns null and the component lookup throws. That is the same failure as before, so the behaviour does not change.

The waitFor calls become lambdas. Because they are effectively final, the final modifiers on home go away. The project probably already compiles tests at a Java 8+ level, since the sibling tests use method references like page::isFinishing. The seeded cart line uses CartFlow.SKU_WHITE_M instead of the literal "MT14010000101M". The literal is presumably the same value as the constant, but I should confirm that before swapping. Otherwise the "1" cart count assertion could change meaning. The header labels in the expandable menu and the cart badge text go through CartFlow.text. CartFlow.text is assumed to have a View overload and an Activity overload, matching the ones being moved out of ProductPageTest. I'll check that both exist.

The update-dialog test has an odd round trip. It takes seed.getInt("appVersion") and turns it into a String, then back into an Integer for Update_Message. Passing the int straight in autoboxes to the same Integer, so the formatted message is identical. Once these edits are in, the TextView and Callable imports are no longer used and should go. The other test files drop their own zxing, Bitmap and Callable imports as their helpers move.

These are tests, so what must hold is that every test still asserts the same facts. The tab ID "000110" must still be checked, and so must category "C0101", "Z00111" and the first menu category's ID. The activity types started by the cart and search buttons must still be checked. The home screen must not finish after opening a category. The update message must still match the server's appVersion. I'll run the whole class and confirm it passes as before. I also want to break one expected extra on purpose to see that the inline assertions still fail when they should.